In the My Orders list, rows are recycled between orders, and some rows show stale or missing pieces after scrolling. A row that once showed a payment countdown keeps its timer running after it is reused for an order with no expiry. A timer that was hidden earlier can stay hidden when a new countdown should show. The cinema/hall line on ticket orders and the price on level orders can stay hidden after reuse. Each row should show only what its current order needs, every time it is bound.

The adapter reuses `TicketPosItemBinding` rows. When an order has an expire time it calls `updateRemainPayTime`, which makes `countDownLayout` visible. Otherwise it hides that layout and does nothing else. So `countDownTimer` keeps ticking inside a hidden parent, and a row reused for a non-expiring order still holds a live timer. `updateRemainPayTime` also never makes `countDownTimer` itself visible. If the timer view was hidden somewhere else, probably when it runs to zero or in another bind path that still needs a look, it stays hidden even though its layout is shown again. The same pattern affects `cinemaHallText` and `mixPriceText`: the ticket and level branches set their text but never restore visibility, so a row that hid them for a different order type leaves them hidden.

The fix is to set visibility explicitly whenever a view is populated, as the code already does for `filmTimeText`. In the no-expiry branch I also call `countDownTimer.stopTimer()` so a recycled row has no running countdown. I could instead reset every view at the start of each bind, but that goes against the branch-by-branch style the adapter already uses, and it risks flicker or hiding something a later branch expects to stay shown. Calling `stopTimer` when no timer is running should be harmless, but I still need to check that it tolerates that.

A test should bind one recycled view in turn to an expiring order, a non-expiring order, then an expiring one again. It should check that the timer stops in between and that the timer view is visible at the end. It should also check that the hall and price text reappear after the row is reused across order types.